Subclasses of the shared BaseAdapter use inconsistent names for the hooks they override. Some use getItemLayout, others getLayoutId, and binding appears as convert or onBindItem. Every adapter should follow one agreed naming so it compiles against the base class and reads alike everywhere.

In this fragment, CardAdapter and UsableClubAdapter override getItemLayout and convert. Elsewhere the same hooks appear as getLayoutId (SortAdapter) or onBindItem (the ranking and member adapters). BaseAdapter is settling on getItemLayoutId for the layout and bindItem for binding an item. With @Override on each method, any subclass left on an old name will fail to compile once the base changes. So I am renaming both overrides here. The signatures stay the same, and so do the bodies: setCard with the usableClubView click listener, and setClubName. I am choosing one pair of names over keeping aliases in the base class, because aliases would keep the naming split alive.

Every other BaseAdapter subclass needs the same rename, and I still need to check the project for any I haven't found. Some of those files also switch buildRetrofit from PayConstants.paymentNameB to PayConstants.baseUrl, but that is a separate concern. The real test is that the project builds. A binding test for a card row would confirm the callbacks still fire.